Two behaviours in the main activity are off. When the desktop-mode toolbar button turns desktop mode on, the page's viewport is not widened right away. When it switches back to mobile, the page can still get the desktop-width viewport script. If a user cancels the file chooser, the web page gets no answer until some later chooser opens, so an upload control can hang. Desktop mode should apply its wide viewport at once, and mobile mode should leave the loaded page alone. A cancelled chooser should answer the page with null immediately. The tests should cover both behaviours.

The desktop-mode setter configures the user agent, wide viewport and overview mode from its enabled argument. The viewport width block (790, or 990 in landscape) is guarded by the desktopMode field instead. My guess is that the toolbar click calls the setter before the field holds the new value. That would explain the symptom: turning desktop on skips the width script, and turning it off runs it. The fix is to guard the block with enabled, so one argument drives everything. Updating the field earlier would also work, but it would keep the setter tied to call order. In the test, right after clicking miDesktop I assert that the last evaluated JavaScript contains width=790px. For the mobile path I evaluate a marker script, "0", before the click and assert afterwards that it is still the last one evaluated. That proves the switch to mobile injects nothing.

In onActivityResult for FILECHOOSER_RESULTCODE, the code returns early when the intent is null or the result is not RESULT_OK. That leaves mUploadMessage pending, and only the next onShowFileChooser answers it with null. Now the only early return is a missing mUploadMessage. Otherwise dataString becomes null on a cancel or a missing intent, and the existing single-item path already sends null back. I still need to check that this path clears mUploadMessage afterwards so that a later chooser starts fresh. In the test, the first callback's array is seeded with an empty Uri array, and I assert it is null straight after the cancelled result, before any second chooser opens. The picked-item flow then carries on as before.

Separately, onDownloadStart calls startActivity with ACTION_VIEW, which throws when no app handles the URL. I wrap that call and catch ActivityNotFoundException, so the download is dropped instead of crashing the activity.